Downloaded guidance notes are meant to be readable offline, but today the PDF viewer does not actually draw the page. The existing test only checks that the viewer is visible, and its own comment says it shows nothing where the host cannot render a PDF. Opening a saved note with no network should display the document's page content, so farmers in the field can read it. The test should prove that real page content is drawn, not just that an empty view is on screen.

Right now guidanceNotesAreDownloadedForOfflineReading downloads the note, checks the stored file starts with "%PDF-", clicks "FAW scouting guide", and then only asserts that R.id.pdfView is VISIBLE. That passes even when nothing is drawn. The comment admits it: under the test host the viewer is blank. So the behaviour users care about, seeing the page, is not covered. It also isn't offline: the connectivity state is never changed before opening, so the viewer might be reading from the network.

I plan to have the PDF viewer render its pages as bitmaps into ImageViews inside a RecyclerView, which sits as the first child of pdfView. The test then clears the active network with the ConnectivityManager shadow before clicking the note, so the local copy must be used. It reaches into pdfView's first child as a RecyclerView, takes its first child as an ImageView, gets the BitmapDrawable's bitmap, and counts pixels whose red channel is below 100. Requiring more than 100 of them means text or lines were actually drawn, not a blank white page. It uses the red channel because dark ink is low in every channel. The 100-pixel bar keeps stray antialiasing from passing while staying independent of the exact layout.

One more thing has to change: the home screen now appears to show a help overlay, so the test first clicks R.id.ivCloseHelp after toHome() before opening the FAW IPM tab. The viewer's view structure, a RecyclerView of ImageViews, becomes something the test depends on, so the viewer code in other files has to match. I still need to check that rendering works under the test runtime.